The dialog sizing code in the login and exit dialogs is hard to read. It uses a layout-params variable with a leftover numeric suffix, a misspelled "conteng" name, and redundant double casts. Nothing is broken, but these names invite confusion when someone adjusts dialog dimensions. I want the names cleaned up with no change in sizing behaviour.

In LoginDialog, the content frame's FrameLayout.LayoutParams is held in `layoutParams2`. The "2" suffix is unclear, because there is no first variable it pairs with. The width is computed as 0.6 or 0.9 times `(double) screenWidth`. That cast adds nothing, since multiplying by a double literal already promotes the operand. ExitDialog and ExitDialogForSecond have the same pattern with the typo `contengLayoutParams`.

I'll rename these to `layoutParams` and `contentLayoutParams`, and drop the explicit cast. The arithmetic result is unchanged: the landscape factor stays 0.6, portrait stays 0.9, the height ratios stay as they are, and gravity stays CENTER. I am deliberately not merging the three dialogs' sizing into a shared helper. The ratios differ (0.7 vs 0.8 height, 0.5 vs 0.6 landscape width), and a pure rename keeps the risk near zero. No new test is strictly needed. If one is added, it should confirm that the computed width and height for a given screen width and orientation stay as before.